Several query-parsing methods in the XML and JSON data source parsers, and in their helpers, name the query element or object `arrayObj`, and a few other locals carry misleading names as well. Readers take these for arrays. Rename them so the names say what they hold, with no change in behaviour.

In XMLDataSourceV1Parser, parseQuery takes an Element it calls arrayObj. It passes that element straight to XmlDataHelper.parseQuery, which reads the "condition" child from it. The element is the query itself, not an array, so the name is wrong. The same misnomer shows up in the V2 XML parser, in the JSON parsers and in XmlDataHelper/JsonDataHelper. JsonDataHelper also has a local `string` holding the fault string and a `map` holding an InvalidForm. I am renaming rather than restructuring because the logic is fine and only the names mislead.

In this file the change is just the parameter and its one use, renamed to queryElem. The other files get matching names: queryElem for XML, queryObj for JSON, and vtObj, faultString, invalidForm, compactList and propertiesElem elsewhere. The renames are private or parameter-level, so no callers break. Tests only need to confirm that the existing parsing tests still pass unchanged. Renaming a method parameter cannot affect Java callers.